The album backup loop can stall for good. If an upload slot frees up just as the loop decides every slot is busy, the wake-up is lost and the loop waits forever. Backups then stop progressing. The capacity check and the wait should act as one step, and the other upload and backup managers need the same fix.

Right now the dispatcher loop reads mThreadList.size() against getConcurrent() outside any lock, and only then enters synchronized(this) to call wait(). Between that read and the wait, an upload can finish and notifyStopUploadTask can signal this thread's monitor. A notify that arrives while nobody is waiting is not kept, so the thread then waits for a signal that has already come and gone. Meanwhile the list-change wait further down is never reached. Moving the size check inside synchronized(this) closes that window, probably because notifyStopUploadTask notifies on this same monitor, though I still want to confirm it does so while holding the lock. It is the smallest fix: the InterruptedException handling and the later list wait stay as they are.

The same check-then-wait shape exists in the audio, video, doc, WeChat, upload and box managers, so I apply the identical reordering there. Whether mThreadList itself is always changed under this monitor still needs a look. A test should free a slot and notify exactly between the check and the wait, and assert that the loop goes on to the list wait instead of hanging.